In the profit and loss report's custom date range dialog, picking a start or end date changes the report's active range right away, even if the dialog is then cancelled. Cancel should leave the range untouched. Only confirming with OK should apply the picked dates.

In the date picker's onDateSet, the chosen date goes into customStartDate or customEndDate and into the matching text view. It is then also copied into startDate or endDate, the fields the report loads with. So cancelling the dialog still leaves the live range changed, and the next reload uses dates the user backed out of. The fix is to have the picker touch only the custom fields and the text views. One alternative is to snapshot startDate and endDate when the dialog opens and restore them on cancel, but that adds state and a second path. Committing in one place is simpler.

That place is the OK handler. It probably needs to assign startDate from customStartDate and endDate from customEndDate before it updates the label and reloads, and I still need to check that this file's listener does so. That also covers OK pressed without picking anything, where the custom fields keep their defaults. The sibling report fragments share this pattern and need the same treatment. A test should pick a date and cancel, then check the reload still uses the old range. Picking a date and pressing OK should apply it.